In the news test class, the doc comment above `position` talks about `Host.waitFor` and the main looper's clock. That text actually describes `await`, which has no comment. Readers get the wrong idea of both helpers, so each should carry an accurate description.

The `position` helper takes an `InfoAdapter` and a title. It pulls the adapter's "list" field through `Host.field`, finds the item with `find`, and returns its index. The comment above it, though, calls it a `Host.waitFor` wrapper that lets the main looper's clock run for delayed posts. That describes `await`, which calls `Host.waitFor` and idles the main looper for 50 ms inside the condition. The comment most likely ended up on the wrong method when helpers were reordered.

I'll give `position` a short comment saying it returns the adapter position of the news item whose title starts with the given text. The prefix wording is an inference about `find`, which throws an `AssertionError` with the title when nothing matches, and I should check that against `find`'s body. Then I'll move the existing looper comment onto `await` unchanged. This is documentation only and changes no behaviour, so no test has to change.